The real-name certification flow for the SanLingYiYi channel writes the user's ID card number into the Android log. That leaks personal data to anything that can read logcat. The ID number must never reach the log, while certification itself keeps working the same way.

In SanLingYiYiApiTest, the happy path initialises the SDK, logs in user 10001 with a token, and certifies an adult ID. The test then checks that cert() reports "0,true," plus the age worked out from "19900101". Somewhere along that path the raw ID string, held as ADULT_ID, probably goes through a debug log call in the channel adapter or shared SDK code. The exact call site still needs a look. I want to remove or mask the ID wherever it is logged, not just add a filter around it, because the value should never be emitted at all.

The test should fix this in place. Right after the certification result is asserted, it should check through Robolectric's ShadowLog that no captured log message contains ADULT_ID. The check belongs before the cert window and exit steps so that it covers exactly the certification path. Age and result reporting must stay the same, which the existing cert() assertion already guards.